Posting a message in a channel whose members do not include the sender is not being refused: the rule that only members, or privileged callers, may chat in a channel never seems to apply. It should apply to the real sender, and the chat bot should still work.

In the message-sending code, I resolve the channel, then run the member lookup and the membership test inside Sudo.runPrivileged. The test reads AppPrincipal.of() inside that block. There the principal is probably the elevated one, not the caller. So inRoom compares channel users against the wrong identity, and !AppPrincipal.of().isPrivileged() is probably always false, which means the refusal never fires. The error text would also name the wrong principal. I still need the privileged block for findChannelUsers and addMessage. So rather than move the check out or drop the sudo, I capture the caller once before entering it, as a local caller, and use it for the user id, the isPrivileged test and the name in the AppSecurityException. A caller with no user still maps to a null id, as before.

Once the rule applies, the ChatBotReplyInterceptor would have sendMessage refuse its replies in channels the bot is not in. So it must skip those channels, checking findChannelUsers for the bot's id. Tests should cover four cases: a non-member is refused with SECURITY_MESSAGES_INVALID_CHANNEL, a member can post, a privileged caller can post, and the bot only answers in its own channels.